When the category endpoints come back with an empty or otherwise unparseable body, the category list screen crashes instead of telling the user something went wrong. Both the first-level and level-N category loads should fail gracefully and show a generic error message.

Right now both callbacks in CategoryListPresenterImpl parse response.body() with Gson into a Result<List<PlatformCategoryEntity>> and immediately call result.getCode(). Gson's fromJson returns null for a null or empty input, so if the server sends back no body, result is null and the getCode() call throws a NullPointerException. That takes down the screen instead of reaching view.onErr. Everything downstream already assumes a non-null result, and there is no early guard.

I'll add a null check ahead of the code comparison in both handlers, the first-category one and getAllCategoryLevelN. A null result goes to view.onErr with a fixed message, "操作失败，请稍后再试", because there is no server message to pass on. The code-0 success path and the non-zero path that passes result.getMessage() stay as they are. A malformed JSON body probably still throws JsonSyntaxException from fromJson, which this doesn't address. A test should feed an empty body to each callback and assert onErr gets the generic message. It should also confirm that code 0 still reaches the success handler.